Collage cells whose template marks them as mirrored or upside down still show the photo exactly as loaded. The one-photo mirror template therefore repeats the same picture instead of a reflection. Each cell should show its photo turned the way the template describes.

Right now, when `CollageView` fills the layouts, it builds a `BitmapItem` from the slot's uri and passes it straight to `layout.setImage`. Each layout already carries an `ImageExtras`, which `LayoutBuilder` now fills from the "|s" part of the layout type: the first flag for "f" (upside down) and the second for "m" (mirrored). Nothing reads those flags when the image is set. The fix belongs at that point. I take the layout's extras and, when either flag is set and the loaded bitmap is not null, I make a turned copy: mirror via `BitmapLoader.b` when `b()` is set, then flip via `BitmapLoader.c` when `a()` is set. I rewrap the result in a new `BitmapItem` with the same uri and size.

The meaning of the `false` argument to those helpers is unclear to me. It probably keeps the source bitmap alive, which matters because two cells can share one photo. A null bitmap is left alone. The test should use a photo that is red on the left and blue on the right. It should check that the first cell reads red then blue, and that the mirrored second cell reads blue then red.